This lambda dispatcher does not line up with the libraries it runs on. It calls composer skip checks with their arguments in the wrong order. It also leans on its own helper names for navigation entries, lifecycle state, composition-local providing, remembered composable lambdas, theme colours, density lookup and mutable state, and those names don't match the real Compose, Lifecycle and Navigation 3 APIs. The result is a class that doesn't build or behave correctly against current dependencies. I want every branch to use the real library types and calls, keeping each branch's current behaviour and group structure.

Right now `SwitchedComposableLambda.invoke` switches on a kind byte, and almost every branch gates its body with `composer.shouldExecute(changed & 1, <boolean>)`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. As written, every call is in the wrong order. The boolean expressions themselves are correct: `(changed & 0x13) != 18` for branches that check one parameter, `(changed & 0x11) != 16` for those that only look at the force bit. So I keep those expressions exactly and only swap the argument order, leaving the `? true : falseValue` forms untouched. The skip semantics the comments describe should come out the same.

The larger problem is naming. The navigation branches (2, 17, 21, 22, 23) treat the item as `ItemState` and read `item.key` or call `item.content(0, composer)`. The real entry type is `NavEntry`: its key comes from `getContentKey()` and its body is `Content(composer, 0)`, with the composer first. The lifecycle branch picks `LifecycleState.RESUMED` or `CREATED`, builds an owner with `LifecycleOwners.remember`, and provides it through `LocalProvider`. I move all of that onto `Lifecycle.State`, `rememberLifecycleOwner`, `getLocalLifecycleOwner()` and `CompositionLocalProvider`. The view-model branch does the same with `LocalViewModelStoreOwner`, and the saveable-state branch calls `SaveableStateProvider` on a `SaveableStateHolder`. Every `ComposeLambdas.remember(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, cast to `Function2` wherever a provider expects one. I keep the existing numeric keys so group identity doesn't move. I also keep the trailing changed values 56 and 48 as they are.

I'm not wrapping the real APIs in thin adapters that keep the old names. That would leave two vocabularies in the file, and the neighbouring classes are already moving to the real types: `RectangleShapeKt`, `ComposeUiNode`, `AppColors`, and the swapped `shouldExecute` order. Calling the library directly keeps this file consistent with them.

There are smaller alignments too. The theme object becomes `AppColors`, with `background` and `textSecondary` replacing the old field names, and the device settings fields become `ipAddress` and `macAddress`. `paddingEach` becomes another `padding` overload call. The node factory reference moves to `ComposeUiNode.Companion`, and `EmptyListValue` becomes the Kotlin `EmptyList`. `Placeable` exposes getters, so width and height are read through `getWidth()` and `getHeight()`. The movable-content branch switches from `invokeMovableContent(..., locals, a0, false)` to `insertMovableContent(content, a0)`. That needs a look to confirm it still inserts under the same locals. The cached lambda in branch 23 becomes a `ComposableLambdaImpl`, and its constructor takes the tracked flag before the block.

I have to watch the slot order in the canvas-size branches. Density changes from `readLocal(Locals.DENSITY)` to `consume(getLocalDensity())`, and the initial state becomes `mutableStateOf(CropGeometry.intSize(0L), structuralEqualityPolicy())`. Neither change adds or reorders a `rememberedValue` read, which is what the comment warns about. The lifecycle branch's remembered predicate keeps its rebuild-on-change logic; only its class name changes. `NavEntryKeyMatch` and `NavEntryContent` are probably defined next to this file and still need checking.

A test should pin down several things. An unchanged call with changed value 18 or 16 skips, and 20 runs. The lifecycle branch provides RESUMED when some entry matches the predicate and CREATED otherwise. Branch 23 emits nothing but its empty group for keys in the local set. Branch 17 renders the entry's content.